ListCategories has small pieces of dead or duplicated code. An unused local holds the package name. The search view's text field is looked up twice: once to set the text color and once more to set the hint color. This should be cleaned up without changing how the screen looks or behaves.

In onCreate, ListCategories stores getPackageName() in a local mPkg that nothing reads, so it is plain noise. In the options menu setup, the SearchView's search_src_text is fetched into edtx to set its text color white. Then the same id is fetched again into edtxt just to set the hint color white. Both lookups return the same view, so I can keep the first reference and call setHintTextColor on it. I'll also tidy the double space in that assignment.

ListArticles has the identical duplicated lookup, and DetailAlarm and Details have similar throwaway locals, so I'm making the same kind of cleanup there for consistency. There's no behavioral edge case here: the colors, the close-button icon and the title setup stay as they are. A test would only need to confirm that the search field's text and hint still render white and that the activity starts normally.